The InMobi native loader's success callback declares a local `activity` copy that nothing reads, while the view is built from `inMobiNativeLoader.activity` directly. It is clutter, and linters flag it. Remove it with no change in behaviour, as part of a wider cleanup of redundant local copies in the ad callbacks.

In the InMobi native loader's load callback, the code works out `slotWidth` and `slotHeight`, with fallbacks of 1056 and 465 when `adSlotConfig` is null or zero. It then builds an `InMobiNativeView` from `inMobiNativeLoader.activity` and right after that declares `Activity activity = inMobiNativeLoader.activity`. From what I can see, that local is never used. The constructor already reads the field, and the next calls are `layout` and `AdRegistry.removeFromParent`. I still need to check the rest of the block to confirm nothing later refers to `activity`.

Deleting the declaration is the simplest fix. Switching the constructor over to use the local would add a name for no gain. The same cleanup is happening across the other ad classes, where locals like `owner` and `activity` only repeated a field, so this stays consistent with them. If the `Activity` import becomes unused, I should drop it too. No behaviour changes here, so I only need the existing native-load path to keep compiling and to keep building, laying out and registering the view as it does now.